The What to Watch fragment wrapper is built on helper types from a package called `unnamed`: a view injector, a view finder, and a delayed runner. Its lifecycle hooks are the unclear methods `a(Bundle)` and `m()`. The sibling fragments in the screen and search code use the same setup. Because of this, the class does not line up with the view-injection and UI-thread runtime the app builds against. The lifecycle hooks also probably never run as real `onCreate`/`onDestroyView`. The wrapper should bind its views, post its UI updates and track detachment through that runtime and the standard fragment lifecycle, with no change in behaviour.

Here is what the wrapper does now. It keeps a private injector. In `a(Bundle)` it swaps that injector in as the current one, registers itself, calls `super.a`, and then swaps the previous injector back. In `onViewCreated` it asks the injector to call `bindViews`. That method fills six fields (tab layout, view pager, progress bar, error view, toolbar, title) through the finder's `findViewById`, and then calls `finishLoading`. The override of `findViewById` returns null whenever `rootView` is null. Each UI method (`setTitle`, `showItem`, `setupTabs`, `setViewState`, `showError`) posts a runnable through `DelayedRunner.post` with an empty id. The runnable does nothing if `detached` is set. `m()` calls `super.m()`, drops `rootView`, and then sets `detached`.

The problem is the names. The helper types and the `a`/`m` hooks do not match the runtime this code is supposed to plug into. The notifier, the listener callback, the view-holder contract and the UI-thread executor all have fixed names there. These are `OnViewChangedNotifier`, `OnViewChangedListener.onViewChanged`, `HasViews.internalFindViewById` and `UiThreadExecutor.runTask`. The lifecycle hooks also have to be the real `onCreate` and `onDestroyView`. If they are not, the registration and the teardown that nulls `rootView` probably never happen in production.

I am keeping the structure and only moving it onto the real API. I could drop the injector and look the views up directly in `onViewCreated`, but that would break from the pattern the sibling fragments follow. Those are WtwTabFragment, TextSearchResultsScreen and SamlLoginFragment2, and they are being moved the same way. The swap-and-restore in `onCreate` stays as it is: `replaceNotifier` returns the previous notifier, and I put that one back after `super.onCreate`. Nested or later fragments then still see the right current notifier. Registration becomes `registerOnViewChangedListener(this)`, and the delegate becomes an `OnViewChangedNotifier` on which `onViewCreated` calls `notifyViewChanged(this)`.

Some behaviour has to hold across the move. `finishLoading` must still run only after all six fields are assigned. The comment there says so, and the view lookups stay before it. `internalFindViewById` must keep returning null before `onCreateView` and after teardown, so a late notification cannot hand out stale views. `detached` starts true and is volatile. Updates posted before `onCreateView` therefore stay no-ops, and so do updates still queued once `onDestroyView` has set the flag again. I keep the order in `onDestroyView` as well: call super, clear `rootView`, then mark detached. The posted calls keep the empty id, so nothing new depends on cancelling by id.

Other code changes with this. The sibling fragments named above get the same renames. `DeviceInfoProvider` in SamlLoginFragment2 stays in `unnamed` for now. Everything else that still references `ViewFinder`, `ViewInjectable`, `ViewInjector`, `InjectionHelper` or `DelayedRunner` needs a look. So does `WhatToWatchFragmentBase`, to confirm that it declares `onCreate` and `onDestroyView` the way the new overrides expect. The comment in `onCreate` still mentions `super.a`, and the comments on `detached` and `internalFindViewById` mention `m()`. Both should be updated so they don't mislead.

A test should check several things. Creating the fragment and letting it reach `onViewCreated` fills all six fields before `finishLoading` runs. `internalFindViewById` returns null before the view exists and after `onDestroyView`. The current notifier after `onCreate` is the same one that was current before it. An update posted through `setTitle` or `showError` is skipped when it runs after `onDestroyView`, and also when it runs before `onCreateView`.